When the portrait upload on the clinic doctor info screen fails, the worker thread that handles the response is left stuck. A network failure shows nothing, and the loading dialog stays on screen. The same Looper-based toast handling appears in the health report, clinic info and sign photo screens. Failures should always close the dialog, show a message, and release the thread.

Right now the uploadImage callback in ClinicDoctorInfoActivity runs on an OkHttp worker thread. In the error branch and in the JSONException branch, it calls Looper.prepare, shows the toast, dismisses loadingDialog, and then calls Looper.loop. Nothing ever quits that loop, so the worker thread blocks for good. The error branch also uses showLongToast while the JSON branch uses showToast(context, …), which is inconsistent. onFailure is empty, so a network error gives the user no feedback and leaves the dialog spinning forever. One option is to keep the Looper and call quit afterwards, but that still builds UI on a background thread. A cleaner fix is to post the toast to the main thread with ToastUtil.showLongToastOnMainThread. That lets me drop the Looper import and the prepare/loop pairs, and gives every branch the same long toast. onFailure gets loadingDialog.dismiss plus the server-error message.

The loadingDialog.dismiss calls themselves stay on the worker thread, as they were before; that may deserve a later look. HealthReportActivity, ClinicInfoActivity and SignPhotoActivity get the same treatment. SignPhotoActivity's onFailure also re-enables completeButton. A test should check that each failure path dismisses the dialog and shows the message on the main thread, and that the callback thread returns rather than blocking.